The font and icon list preferences pass bare -1 and -2 to onClick to signal confirm and cancel. The meaning is only carried by nearby comments, so the code is hard to read and easy to get wrong. These calls should use the named dialog button values, with behaviour unchanged.

In FontListPreference, picking a row records the index with setClickedDialogEntryIndex. It then calls onClick(dialog, -1) and dismisses the dialog. After builder.show(), the code calls onClick(null, -2), so closing without a pick saves nothing. Comments explain that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. I am replacing the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which hold exactly those values, so behaviour stays identical. Using the platform constants is better than adding local constants or relying on comments, because DialogPreference's onDismiss already compares against them.

The same literals appear in IconListPreference and in IconListClickListener, so I am updating those call sites too to keep the preferences consistent. The comments that spell out the numbers could be shortened, but they are still accurate. No test needs new behaviour. Existing checks should still show that picking a row persists the value and that dismissing without a pick does not.